Queries in the transaction that lowers photo cycles reach Realm through unreadable single-letter members, query.b and c(). This is hard to review and differs from the readable Realm API. The query and its validity checks should read in Realm's named terms, with behaviour unchanged.

In DecrementPhotoCycleTransaction.execute I build a UserAnswer query on visitId, projectId, questionnaireId and a cycle greater than this.cycle. After the visitId filter I take the query's realm from a field called b and call c() on it before each later filter. What c() does is unclear from the name alone. It probably checks that the Realm is still valid. I want the code to say that through query.realm and checkIfValid(). The filters, their order and the findAll() call stay the same.

The same b and c() pattern appears elsewhere, so I am renaming it everywhere at once, including DecrementAnswerCycleTransaction, the repositories and ModelListTransaction, where realm.c() becomes checkIfValid(). Otherwise the code would compile against a mix of names. A test should show that the query still returns only the rows matching all three ids with a higher cycle.